When the buy screen is opened from a stock query with a stock code and a chosen shop already passed in, the form does not keep what was handed over. On the first resume the form is cleared, so the passed code is lost. The shop the query came from is replaced by the default shop. In portrait orientation the market depth fields are never refreshed and keep stale text. The screen should open showing the passed code and the passed shop, and it should show live depth data in either orientation.

Right now the depth-update branch tests `orientation != 1 && orientation == 2`, which reduces to landscape only. In portrait the depth0..depth4 fields keep their old text. I want them filled in both orientations, so the condition accepts 1 or 2. The triple-splitting loop is unchanged.

Shop selection always falls back to `PersistentInfo.getInstance().defaultIndex` when that index is non-negative, even if the launching bundle carries a `shopIndex` from the stock query. I limit that fallback to cases where there is no bundle, `fromQueryStock` is false, or `shopIndex` is negative. That way an explicit shop from the query wins. The edge cases are a missing bundle and a negative index; both still fall back to the default. I am not touching where `shopIndex` is applied to `selectedShopIndex`. That needs a look to confirm it runs for query launches.

The code loss comes from `onResume`: unless `returnedFromBackground` is true, it calls `clearForm`, which wipes what `setCode` just put in `codeInput`. I could skip the clear based on the bundle instead. Setting `returnedFromBackground` when `codeInput` is non-empty after setup reuses the existing mechanism, and the flag is reset after the resume, so later tab returns still clear. An empty passed code still clears as before.

Tests should cover four things. A query launch in portrait keeps the code and the passed shop. The depth fields update in portrait. A plain launch still selects the default shop. A later tab return clears the form.